The gallery screen's binding exposes its header views under generic names (titleView, subtitleView, actionButton), while the fragment refers to them by what they do: the camera button, the delete button and the gallery-mode toggle. The names should match the views' roles, so fragment code reads clearly and builds against the binding without confusion.

GalleryFragmentBindingImpl clears the tags on titleView, subtitleView, backButton, fragmentLayout and actionButton in its constructor. In the bind step guarded by the 0x2L dirty flag, it attaches mCallback7, mCallback8, mCallback9 and mCallback10 to those views. The base binding is getting role-based public fields: camera, delete, fragmentLayout, galleryMode and navTop. The fragment already uses binding.camera for the visibility and post logic. So this implementation has to use the new field names or it stops building. I only rename the references and keep every view in its slot: camera gets mCallback7, delete gets mCallback8, galleryMode gets mCallback10, and backButton is untouched. Moving the callbacks around would quietly rewire clicks, and the ids are already out of field order.

The base constructor keeps its old parameter names and assigns them to the new fields, so the view order in the bindings array stays the same. A test should check that tapping camera dispatches the handler with id 4, that galleryMode dispatches id 1, and that the root still carries the dataBinding tag. Other callers of the old field names probably need a look too.